The MQTT background service does not clean up properly. When it is stopped, its connectivity and time broadcast receivers stay registered. If there is no client yet, stopping it fails. When it is torn down, the time receiver is left behind. Messages that arrive during connect can also be lost. Stopping and destroying the service should leave nothing registered, and no early incoming message should be missed.

Today `stop()` only posts a runnable to `mConnHandler` that calls `mClient.disconnect()`, nulls the client and clears `mStart`. It never unregisters `mConnectivityReceiver` or `mTimeReceiver`, so after a stop those receivers keep firing and can restart work. The teardown path near the end of the service does unregister `mConnectivityReceiver`, but not `mTimeReceiver`, so that receiver leaks. In the posted runnable, `mClient.disconnect()` runs without a null check, so stopping before a client exists probably throws a NullPointerException. That is not the `MqttException` the catch expects. In the connect runnable, `mClient.setCallback(MqttService.this)` is called only after connecting, subscribing and running `mSubscribePassenger`. Any message delivered in that window has no callback to receive it.

I will unregister both receivers at the start of `stop()`. Each goes in its own try/catch, because `unregisterReceiver` throws if the receiver was never registered or was already removed, and one failing must not skip the other. I use the same separate try blocks in the teardown path. I will guard `disconnect()` with a null check and move `setCallback` to just before `connect`. A test should stop the service twice, stop it before any connect, and check that no receiver stays registered afterwards.